The mod's entry constructor only logs a loading line and gives no sense of how the compat features are organised. With many feature areas in progress (radar call signs among them), contributors want an ordered outline of those areas, readable right where startup begins.

Right now the FireControlCompat constructor takes the mod bus and container, logs "[firecontrolcompat] loading", and does nothing else. The feature work is spreading across many concerns: computer settings and stores like the new radar call-sign saved data, IFF and HUD labels, missiles and launchers, sonar, torpedoes, cannon munitions, maid operators, Vestalihy launchers, blueprint export and a startup probe. Nothing in the entrypoint tells a reader how these relate or in what order they are meant to be wired. I am adding a numbered comment block, Areas 2 through 13, inside the constructor, one line per area naming its scope. This puts the outline right where startup wiring will later go.

I am keeping it as comments rather than calling registration hooks now, because the subsystems behind most areas probably do not exist in a callable form yet. An empty call per area would suggest behaviour that is not there. Area 1 presumably covers what is already present, but that still needs a look. Behaviour stays the same: the log line is untouched and nothing is registered, so there is nothing for a test to check beyond the mod still loading.